The job test classes each carry their own copies of the same helpers: finding the RecyclerViews on a screen, waiting for a list with a given number of rows, and, in the canteen, stock and supply tests, waiting for text to appear. These copies drift apart and clutter every test. One shared copy should serve all of them.

WasteJobsTest has private lists(root), which walks the view tree and collects every RecyclerView, and listOf(screen, count), which idles until some list under the decor view reports count items and then returns it. SpecimenDrugJobsTest has the same two functions word for word. LeaveJobsTest and JobsBase each have their own lists. The canteen, stock and supply tests repeat frame, textView, shows and composes. I will move lists and listOf into AppTest as protected functions so every subclass inherits one copy. The compose-aware helpers go into a shared abstract CanteenJobs that extends AppTest, rather than into AppTest itself. Only those three test classes use them, and that way the ExperimentalComposeUiApi opt-in stays in a single file.

Each subclass's private copy has to be deleted, not just left next to the new one. A private function in a subclass with the same signature would clash with the inherited protected one. The name listOf is also the name of Kotlin's stdlib listOf, which takes a single argument here, but it does not shadow it. The two-argument form (Activity, Int) is what callers use, and listOf(root) inside lists still picks the stdlib call, as it does today. No new test is needed. The existing job tests behave the same and must still compile and pass. The imports that become unused in each file probably need a check.